The page's web view, hosted inside a nested-scrolling parent (for instance under a collapsing toolbar), reports the wrong amount when a drag scrolls it. The parent should learn only how far the page moved during that drag, not a figure tied to where the page already sits, so its own scrolling and offsets stay in step with the finger. A regression test on the custom page screen should cover this.

In NestedScrollWebView.onTouchEvent, the ACTION_MOVE branch passes newScrollY - dyUnconsumed as the consumed amount to dispatchNestedScroll. newScrollY is probably the page's absolute scroll position after the move, so once the page is scrolled at all, the parent is told it consumed roughly the whole offset rather than the delta of this move. The code already has a dyConsumed value, probably the difference between the old and new scroll position, and that is what belongs in the consumed slot. I will pass dyConsumed and leave the dyUnconsumed handling and the scrollOffset bookkeeping on lastTouchY, cloned and nestedOffsetY as they are. Subtracting a stored starting scroll from newScrollY would be the other way to get a delta, but it duplicates a value the method already works out.

There is a second flaw in the same method. The MotionEvent copy is obtained for every event, yet it is recycled only in the ACTION_MOVE branch, so down, up and cancel events leak a copy. I will recycle it once, after the switch, and update the comment to match. For the test, I detach the page's webView1 into a FrameLayout whose onStartNestedScroll returns true and whose onNestedScroll adds up dyConsumed. I scroll the page to 100 first, so an absolute-position bug would show, then send a down at y 200 and a move to 170, and expect exactly 30.